When a reader selects text backwards, dragging the handle toward the start of the passage, the selection toolbar actions in the reader break. Copying, highlighting or adding a note either crashes or captures the wrong text, and a highlight may be saved with the wrong start offset. Every selection should work the same whatever direction it was made in, in all three author adapters.

In onActionItemClicked I read mTextView.getSelectionStart() and getSelectionEnd() and pass them straight to subSequence. Android does not promise that start is less than end. The anchor stays where the selection began, so a selection made backwards has start greater than end. subSequence then throws, or at best returns the wrong range. This happens three times in the callback: once for selectedTextfromAdapter, which runs for every menu item, once in the highlight branch, and once in the note branch. The highlight branch matters most, because it writes sta into the module|sonraki|start|text|H record. That start offset is part of the duplicate key, so it has to be the true lower bound.

The fix is to take Math.min and Math.max of the two offsets wherever they are read. I could swap the values once at the top and reuse them. But each branch reads the offsets again on purpose, in the note path after buttonListener.buttonPressed(). So I keep those reads where they are and normalize each one. That keeps the change small and leaves the current order of events as it is. ThirdAuthorAdapter and the second author adapter have the same pattern and need the same edit. If nothing is selected, min and max are equal and the result is an empty string, as before. A test should select text backwards and check that the copied text, the note text and the stored highlight offset match the same selection made forwards.